The keypad input code is hard to follow because its local names say nothing about their role. In the keypad panel, the per-row key height is called `v_width10` although it sets a height. The two random values and the digit array used when recording a key press are `v_pos`, `v_random`, `temp10` and `tempIndex10`. Other keypad handlers use yet other names for the same steps. I want clear names in this code, matching the other handlers, so the three input paths read alike and reviewers can follow them. Behaviour must stay exactly the same.

On a key press, the keypad panel takes two bytes from `keyboardSession.getSlice(1, 10)`. The first, masked with `& 0xff`, is passed to `toDigits` to build an int array. The second picks the slot in that array where the pressed key is written. If `shuffled` is set, that value is its index in `digits`; otherwise it is the tag digit itself. The array is then joined into `tempString`. The names `v_pos`, `v_random` and `temp10` hide all of this. `v_pos` is not a position at all; it seeds the array. In the layout code, `v_width10` is `getKeyWidth()` or the button height override, and four times it becomes the keypad height, so it is really a row height.

The same steps exist in `DigitButtonListener` and `KeyboardHandler`, under other names each time (`rand1`/`rand2`/`arrayInt`, `rnd_byte1`/`rnd_byte2`). So I'll use one set of names in all three: `seed` for the first byte, `keySlot` for the second, and `maskedDigits` for the array. In `KeyboardHandler` the array keeps its name `rotArray`, and its Korean comment changes to refer to `seed`. In the panel, `tempIndex10` becomes `keyIndex`, `v_width10` becomes `rowHeight`, and the loop counter `z` that zeroes `iv_plainKeys` becomes `k`. The three handlers repeat themselves enough to suggest one shared helper. I'm holding off on that, because they call different session methods (`getSlice`, `toDigits`, `randomBytes`, `rotationArray`). Merging them would change behaviour, not just names.

This is purely a rename, so the risks are shadowing and clashes. Before renaming `z` to `k`, I need to check that no `k` is already in scope in that method. The same goes for `seed`, `keySlot`, `maskedDigits` and `keyIndex`, and for `rowHeight`, which is declared separately in each branch. The two layout branches really do differ. One uses the override as it is, the other uses the override divided by 2. I'm keeping that difference exactly as it is and only changing the name. The same applies to the `& 0xff` masks, the `getSlice(1, 10)` arguments, and the indexing by `keySlot`, which has the same range as before. The logging calls stay untouched.

The sibling files change along with this one, so the naming is the same everywhere. In them the only changes are variable names and one comment; the calls and their arguments, such as `getSlice(1, 2 * 5)`, stay as they are.

Tests should show that nothing changed in what the code does. For a fixed session slice, the built `tempString` must match before and after, in both the shuffled and unshuffled cases. The keypad height must still be four times the row height, in both layout branches, with and without an override. After zeroing, `iv_plainKeys` must still be all zeros.